The cache type that definition loaders share has method names that do not say what they do. One call expires nodes tied to an id, one returns a value, one stores a value, and two different calls both wipe the cache in some way. A reader cannot tell "clear" from "flushEntries" without opening the cache class. We want one consistent eviction-oriented vocabulary for these operations, used the same way by every caller, including both caches in EntityConstantsCache and the loader's cache. Behaviour, locking and arguments must stay exactly as they are. Only the names change.

EntityConstantsCache keeps two caches, primaryCache and secondaryCache. Every public maintenance method locks each cache in turn with its own synchronized block and calls one of three operations on it. The per-id methods, such as removeCacheEntry, evictEntry, removeEntry and discardEntry, call expireNodesWith with the id and an int constant. The whole-cache methods call either clear with (byte) 1 or flushEntries with an int constant. getDefinition reads through getValue under the primaryCache lock and, on a miss, stores the loaded CommandRouter with put(definition, id). The class has many near-duplicate entry points, but the need here is not to merge them. The need is that the names on the cache type hide the difference between its operations.

The main confusion is that clear and flushEntries sit side by side, and nothing in the names says how they differ. expireNodesWith also reads like an internal detail rather than "drop what belongs to this id". So the cache's methods get clearer names. expireNodesWith becomes evictStale, flushEntries becomes evictAll, clear becomes reset, getValue becomes fetch, and put becomes add. The eviction pair now reads as one family, and reset stays apart from evictAll. That keeps whatever real difference exists between the two whole-cache operations. I am not assuming they are the same thing, so I will not fold one into the other.

I could rename the many wrapper methods in EntityConstantsCache instead, or collapse clearCaches, flushCaches, purgeCaches, emptyCaches and invalidateCaches into one. That would change this class's public surface for its own callers and would not help anyone reading the cache type from elsewhere. Fixing the names at their source fixes every call site in one go, so I leave the wrapper names as they are.

Nothing else may move. Each call keeps its exact argument: the (byte) 1 passed to reset, the specific int constants passed to evictStale and evictAll, and the id. I do not know what those extra arguments are for, so I carry them through unchanged rather than drop or normalise them. The lock order also stays the same, primaryCache first and then secondaryCache, and no call moves out of its synchronized block. getDefinition still casts the fetched object to CommandRouter and still adds to primaryCache only after loading. add keeps put's (value, key) argument order, which is easy to get wrong if someone "fixes" it to key-first while touching the line.

The cache class itself, probably in its own file, has to get the new method names. DefinitionCacheLoader calls four of the same operations through its own cache field in clearCache, flushCache, clearCacheAlt, removeEntryAt, removeEntry, removeEntryById, getDefinition and loadDefinition, so it moves to the new names together with this class. Any other caller of the old names still needs a search. If anything outside the project reaches these methods by name, a short period with the old names delegating to the new ones may be worth considering. Otherwise the build will point out every missed site.

Since this is a pure rename, the compiler catches most mistakes. The test should pin down that behaviour is unchanged. After getDefinition loads an id, a second call returns the cached instance. evictEntry and the other per-id methods make the next lookup miss for that id only, in both caches. The reset-based and evictAll-based methods each leave both caches in the same state they produced before.